Three gaps on the new-stay flow need closing. The city tax on the stay summary must respect the city tax's maximum number of nights, and keep respecting it when a fixed or percentage room discount is applied. Today the discount test assumes a tax on the full room price, which is not what the object's settings promise. Creating a guest from the new-stay screen must return that guest already selected, and the booking must carry them. The confirmation shown after saving a companion must read "The companion has been saved."

The existing discount test, `discountChangesTotals`, assumes the city tax is simply 5% of the discounted room price plus 30. Its comment gives 5% of (450 + 30) = 24.00 after the 50.00 fixed discount and 5% of (400 + 30) = 21.50 after the further 20%. That arithmetic ignores any night limit on the city tax. An object can set `MaxNoNight` under its `CityTax` entry, and the tax should only cover the room price for those nights. A test that never sets the limit cannot show whether the summary honours it, before or after a discount.

I start the test by writing `MaxNoNight` = "2" to `ObjectDetails/obj1/CityTax/c1` before the summary opens. I also pin the undiscounted total. With a 500 room price spread over 4 nights, the taxable base is 500 / 4 × 2 + 30, so the tax is 14.00 and the total is 644. After the 50.00 fixed discount, the tax becomes 5% of (450 / 4 × 2 + 30) = 12.75 and the total 592.75. After the 20% discount it becomes 11.50 and the total 541.5. The net-price checks follow the same logic. Net is now built with 14 as the tax. The subtracted tax share is 1.25 after the first discount and 2.5 after the second, where it used to be 2.5 and 5. The VAT-adjusted discount terms, 50 / 1.07 and 100 / 1.07, stay as they are.

The likely failure point is the discount dialog's recalculation. It probably reapplies the city tax as a flat percentage of the new room total and drops the night cap. Checking the 644 total before any discount separates the two cases. If the first figure is right and the later ones are wrong, the discount path is at fault rather than the initial summary computation. I am keeping both discount steps so that the cap is also shown to survive a second, stacked discount.

For the new-guest path, I extend the test that already opens the stay and checks seasons and tax lists. Clicking `addNewGuestLay` should start `NewGuestActivity`. I drive that form for real: pick a salutation, type first name, last name and email, and press done. I wait for the `aID520` alert, confirm it, and then feed the form's result code and intent back into `NewStayHome`. The form probably checks the subscription, so I set a free-plan `SubscriptionTable` on the singleton before building it. The test then requires that `selectGuest` reads "Nora Newman". It also requires that, after `layout_done`, the `modalGuestDetails` extra handed on is an ownerHost `Guest` whose decrypted last name is "Newman". Checking the decrypted name catches a guest that is displayed but never passed to the next step, or passed unencrypted.

The companion test already compares the saved dialog's message with `aID1785`. That comparison alone would pass even if the string resource said something wrong. I add an assertion on the literal text "The companion has been saved." so that the resource content is fixed as well.

Other files move with this. The settings tests pin the channel-administration message text, the letter placeholder tags and account deletion. The reports tests cover amenity counts in the CSV export and short CSV headers on import. The finalize test gains imports for the discount dialog and sub-child models, and a different object phone number. All of these are separate from the logic here. The essential guarantees in this file are that the city-tax night cap holds through both discount kinds and that the newly created guest returns selected.